The error placeholder that list images fall back to when loading fails is referred to by the opaque resource name `R.mipmap.d`, which says nothing about its purpose. It should have a descriptive name so the fallback image is easy to recognize and maintain across the adapters that use it.

In `GoodsListAdapter.convert`, Glide loads `product_logo` with `DiskCacheStrategy.SOURCE` and falls back to `R.mipmap.d` on error, and `MainListAdapter` falls back to it for `item.img` as well, without setting a disk cache strategy. The name `d` is unclear. Anyone reading either adapter has to open the resources to learn that it is the load-failure image. The comment above the Glide call also repeats the bare name. I am giving the resource a descriptive name, `load_failed`, rather than adding a separate drawable, so the image itself stays the same.

The rename goes in the mipmap resource file or files, in both adapters, and in the comment that names it. Any other layout or code that still points at `d` would break the build, so I probably need to search the project for `mipmap.d` and `@mipmap/d` before finishing. The check is mostly that it compiles. A quick manual check that a broken image URL still shows the same placeholder covers behaviour.